Many Robolectric test classes each keep their own private copy of the same polling helper, one that idles the main looper until a condition holds. The copies give up after different numbers of tries. This duplication should go away: every test should poll with one shared, consistent helper.

Right now PetsPlanetFragmentTest has a private waitFor. It loops 50 times. Each pass idles the main looper by 50 milliseconds through ShadowLooper, checks the lambda, and sleeps 50 milliseconds. It returns false if the check never passes. PetsHomeDialogsTest, YearEventsTest, LegendaryFactoryDialogsTest, ReportActivityTest and others carry near-identical copies. Only the loop bound differs, 50, 60 or 100 passes, so the timeout depends on which file a test happens to sit in.

I'll give each file a single top-level waitFor in the com.bridevo.circlef package and an import in place of its private copy. Its signature should still return a Boolean, so calls like assertTrue(waitFor { ... }) stay valid. The shared bound has to be at least as generous as the largest copy, probably 100, or tests that relied on the longer wait may start timing out. With the helper gone, this file no longer needs its ShadowLooper and TimeUnit imports. In other files I should check whether those imports are still used before dropping them. Running the touched test classes will confirm nothing regresses.